Several model and activity classes have import lists that are out of order. Some imports were pasted at the top above the android imports, and some are unused. The goal is to tidy these lists into the project's usual grouping so that files read consistently and later diffs stay small. Behaviour must not change.

In this model class, the imports for PAGINATED, TicketsListResponse, BONUS and java.util.ArrayList sit directly under the package line, ahead of android.content.Context. That breaks the grouping the rest of the file follows: android first, then the com.* block (com.external ahead of com.braneza), then java.*, then org.json. I'll move the three com.braneza.ecmobile.protocol imports into the com block in alphabetical order, putting Bonus.BONUS, Bonus.TicketsListResponse and Common.PAGINATED just before Common.SESSIONv2. ArrayList goes between java.io.File and java.util.Map. Nothing is renamed or dropped here.

I'm not running an IDE-wide reformat. That would churn unrelated lines. Instead I'll apply the same hand fix to the sibling files with the same problem, and drop imports that are probably unused, such as H5_BannerWebActivity, after checking for references. Since only import order changes, the real test is that the project still compiles. No behavioural test applies.